In HudPanel, two parameter names say the opposite of what the code does. The constructor's mainMenu flag actually selects the small MenuPanel. The setMenuShown(boolean) method only ever closes the menu, and its argument chooses animated or instant removal. Callers get misled. Rename both to match the real behaviour, with no change in behaviour.

Today the HudPanel constructor takes a boolean called mainMenu. When it is true the constructor builds a plain MenuPanel, and when it is false it builds MainMenuPanel with the extra navigation buttons, so the name is inverted. setMenuShown(boolean shown) is worse. Both branches close the menu: true calls menu.animateOut and false calls menu.remove. The Javadoc already says it never opens the menu, because showMenu does that. A caller like BaseMenuScreen reads setMenuShown(true) in keyDown as "show", when it is really an animated hide.

I am renaming the constructor flag to smallMenu and the method to hideMenu(boolean animated). I am not flipping the constructor's boolean, because that would mean inverting every caller and risking a silent behaviour change. A name that matches the existing true/false meaning keeps each call site correct as it stands. BaseMenuScreen's onShow and keyDown need the new method name, and any other callers still need a look. Behaviour must stay identical, so a test should pin down that true builds MenuPanel, false builds MainMenuPanel, and hideMenu(true) animates while hideMenu(false) removes at once.